Several helper methods in MainActivity use local variable names that misdescribe what they hold. In getSDCardAvailSize, a variable called sdcardDir holds the data directory, and one called blockSize holds available bytes. getSIMOpertator stores the operator code in sim_address. The CPU-info reader uses vague names like localBufferedReader and str. The names should match what each value is, so readers don't misjudge the code. Behaviour must not change.

The code works, but the names point the reader the wrong way. getSDCardAvailSize takes Environment.getDataDirectory(), not external storage, yet stores it as sdcardDir. It then puts statFs.getAvailableBytes() into blockSize, which suggests a block-size-times-count calculation that never happens. The value divided by 1024*1024 is already bytes. In getSIMOpertator, getSimOperator() returns an operator code, not an address, so sim_address is wrong. The /proc/cpuinfo loop uses localBufferedReader and str, which say nothing useful. I'll rename these to dataDir, availableBytes, simOperator, reader and line.

I'm deliberately keeping this to local renames. The method names getSDCardAvailSize and getSIMOpertator are misleading too, and the second has a typo. But they are public and probably called by name from the Unity side, so renaming them could break callers I'd have to track down first. That belongs in a separate change. I'm also leaving the logic exactly as it is: the try/catch, the null check that returns "", the 8192 buffer size, the case-insensitive "hardware" match, and the unused cpuInfo[1] assignment. The same cleanup applies to the message1 variable in WebViewService, which becomes reply, since that message is the one sent back to the client.

No test should see any difference. The methods should return the same values before and after: free megabytes on the data partition, the SIM operator string (or "" when it is null), and the first cpuinfo line containing "hardware". A compile plus the existing checks is enough to confirm it.